The socket server setting in ServerConfig is called "single" (SINGLE_SERVER and the `single` parameter of initServer), even though it holds the signalling server address. That name misleads anyone reading or calling the configuration code and sits oddly beside the STUN and TURN settings. The setting should be named for what it is, the signalling server, and its behaviour should stay exactly the same.

ServerConfig keeps a private static SINGLE_SERVER string that initServer sets from its `single` argument. getCallUrl and getGroupCallUrl append "call" and "groupcall" to it by plain concatenation. The javadoc and the comment in getCallUrl also say "single". The value is the signalling socket endpoint, so "single" looks like a misspelling of "signal". I'm renaming the field to SIGNAL_SERVER and the parameter to `signal`, and updating the javadoc tag and the getCallUrl comment so they agree. Because the field is private, the only outside-facing change is the parameter name of initServer. Java callers pass arguments by position, so they are unaffected, and no other code file needs editing.

Nothing else in the behaviour changes. The concatenation still needs the caller's trailing slash, so "x/" gives "x/call", and before initServer is called the URL is just "call". The TURN parsing block stays as it is. A test only needs to check that initServer("x/", ...) makes getCallUrl return "x/call" and getGroupCallUrl return "x/groupcall", as they did before.